The title bar's arrow buttons only page through content on the order page. Every other page built on the shared scrollable table still switches to another stock when an arrow is pressed. The arrows should step through the table's own pages on any such table page, as they already do on the order page. The title bar also records its page id in a field that other layouts no longer use, and this should be made consistent with them.

Right now onArrowPressed checks whether the arrow button is visible and whether the host is locked. It then handles InfoPage on its own. It calls nextPage or prevPage only when the page is an instance of OrderPage, and in every other case it falls through to switching stock. The cause is that concrete class test. Other views built on ScrollableTableView have the same paging methods but never reach them. I will test for ScrollableTableView and cast to it. OrderPage should then still take the branch, provided it extends ScrollableTableView, which I need to check. The other choice would be to list each table page in its own instanceof branch. That does not scale and would miss the next table page someone adds. The InfoPage branch stays first, so it is unaffected unless InfoPage itself extends ScrollableTableView, which I should also check. I also need to make sure no non-table page extends ScrollableTableView, because that would silently stop it from switching stocks. The comment changes to say "table pages".

In the constructor I store nCurwnd in state.pageId instead of state.currentWindow. This matches the other LayoutBase subclasses, which now all record their id in pageId. Any remaining readers of currentWindow need a look. A test should confirm that pressing an arrow on a non-order table page pages the table and does not change stock, that hidden arrows do nothing, and that non-table pages still switch stock.